The coin item's inventory model is registered under a hard-coded "crcm" namespace instead of the mod's own ID. If the mod ID changes or differs, the model fails to resolve and the coin shows as a missing texture. The model location should always follow the mod's configured ID.

Right now RegisterRenders calls ModelLoader.setCustomModelResourceLocation for coin, metadata 0, with a ModelResourceLocation built from the literal "crcm:coin" and the "inventory" variant. The namespace is duplicated by hand, so it only stays correct while the mod ID happens to equal "crcm". I'd rather derive it from Reference.modid, which is probably where the mod's ID is defined for the @Mod annotation and asset lookups. I'll import net.bravevex.mod.main.Reference and build the location as Reference.modid + ":coin".

Building the string by concatenation keeps the existing two-argument constructor and the "inventory" variant unchanged, so nothing else in the method shifts. I still need to confirm that Reference.modid is lowercase and matches the assets folder, because a mismatch there would break resolution just as badly. A check should confirm the coin renders its model in the inventory and that nothing in the log reports a missing model for it.